The password-strength check in RegexpUtils uses local names that say nothing: `s`, `ms`, and `num1` through `num4`. Two of the "num" strings are actually alphabets, not digits. Anyone reading the repeat check or the sequence check has to work out from the literals what each variable holds. Please give these locals names that describe their contents. Behaviour, return values, and the existing comments about edge cases must stay exactly the same.

Today the method takes the first character into `s`, then walks from index 1, putting each single character into `ms`. It clears `isRepeat` on the first mismatch and returns PASSWORD_REPEAT if none is found. After that it checks whether the whole password is a substring of one of four literals: ascending digits, descending digits, lowercase a–z, and uppercase A–Z. A match returns PASSWORD_NUM_SERIAL; otherwise the result is PASSWORD_OK. Calling the alphabet strings `num3` and `num4` is actively misleading, and `s`/`ms` hide the fact that the loop compares every character against the first one. I'm renaming them to `first`, `current`, `ascendingDigits`, `descendingDigits`, `lowerLetters`, and `upperLetters`.

I'm keeping this to a pure rename. The loop's redundant branch could be collapsed, since both arms take the single character at i. I'm leaving it, along with the empty-password StringIndexOutOfBoundsException and the one-character PASSWORD_REPEAT result, because the comments already document those and changing them would alter behaviour. All the names are method locals, so nothing else in the project should need touching. Existing tests, if any, should still pass unchanged. They should pin that "4567" and "7654" give PASSWORD_NUM_SERIAL, "cba" and "aBc" do not, "aaa" gives PASSWORD_REPEAT, and a mixed password gives PASSWORD_OK.